When a sub-tree is renamed on another device, the app does not pick up the new name. Sync brings in the other device's changes, but the sub-tree stays under its old title on screen. A later local edit to that tree can then push the stale name back and overwrite the rename. The app should show the new name as soon as sync delivers it. Later syncs of its own changes should keep that name, so renames are not lost between devices.

In TreeSyncTask, the loop over the TreeAmf list looks up each tree with navigation.getTreeByPearlId. Only trees that are already loaded with children are diffed against the server. Every other tree goes through buildTreeChange with the unadjusted version. Nothing in that loop compares amf.title with the loaded tree's name. A rename made elsewhere never reaches the local PearlTree, so the screen keeps the old title. When that tree is sent back later, it probably carries the old name too.

The fix is to apply the incoming title in that loop, whether or not the tree is one that gets diffed. When the tree is known and amf.title is non-null and differs from tree.name, I set the name and dispatch "titleChanged". That is the same route the app's own rename takes through ActionCallback 5, so whatever listens for local renames redraws the pearl. I prefer this to a special case in the diff path, because a renamed tree may not be loaded with children and would skip the diff entirely. A null title and a null tree both leave things as they are.

The test in InAppSyncTest should play the other device. It calls setTreeTitleWithCheck to rename "Reading" to "Books", waits until titlesInApp shows "Books", and then checks that it sits between the other two pearls. Then, more than a minute later, it drags the second page onto the sub-tree. The gateway should list "Books" first in that tree. The root on the gateway should still read "dora", "Books", the tablet page, and the app should still show "Books". That proves the app's own sync kept the other device's name.